The test Javadoc comments open with job numbers such as "Job 1", "Job 6 rules", "Jobs 7 and 8", "J3, J5, J6" and "J10 (phone), J27". These point into a numbered list of behaviours that lives outside the code. A reader who does not have that list gets nothing from the numbers, and the numbers go stale whenever the list is renumbered. I want every test comment to describe its behaviour in plain words and to keep only the context a reader needs, such as whether the test targets a phone or a tablet layout. No test behaviour should change.

Each test method in the login tests has a one-line Javadoc. It starts with a job reference and then describes the scenario. For example, passwordLoginOnPhone says "Job 1 (phone)", passwordLoginOnTabletOverlay says "Job 1 (tablet overlay) and job 5", and autoSignInOnResume says "Job 10". The sign-up, profile and forum-list tests follow the same pattern, with labels like "Jobs 7 and 8 (tablet)", "Job 16 (tablet)" and "J10 (phone), J27". These labels tie the comments to an outside numbered list that the code never defines. They are noise for anyone reading the tests on their own, and they become wrong if that list is ever reordered.

I could keep the numbers and add a legend somewhere, but that spreads the information across files and still has to be kept in sync. Dropping the references fits better, because the descriptions after each label already say what the test checks. Where a test is about a specific layout, the layout is the useful part of the label, so I keep it as a leading word: "Phone:", "Tablet overlay:", "Tablet:". Where the label carried "rules", as in loginChecksAndRefusal and signUpChecks, I keep "Rules:" because it signals that the test covers the input checks. Where the label was only a number, the sentence starts directly and gets a capital letter. One exception is sendPrivateMessageFromProfile, whose description begins with a quoted button label. I leave that as it is.

I watch a few edge cases. First, passwordLoginOnTabletOverlay mentions the close button that job 5 stood for. The rest of that sentence still says the close button hides the overlay, so no meaning is lost. Second, in the combined labels such as "J1, J2" and "J3, J5, J6", each number already maps to a clause in the sentence, so removing the numbers loses nothing. Third, the forum navigation test keeps "Phone:" because its old label "J10 (phone)" already marked the layout, though the test itself carries no @Config qualifiers. I do not change any wording beyond the prefix, so the descriptions stay as precise as they were.

The same cleanup has to cover every test file that uses these labels. That includes the sign-up, profile and forum-list tests, and probably other feature tests that use "J" numbering, which I still need to check with a search. Only comments change. Method names, annotations such as @Config(qualifiers = "sw720dp-w1280dp-h800dp-xhdpi"), and assertions all stay as they are.

There is nothing new for a test to pin down, since the behaviour is untouched. The existing suite should still compile and pass unchanged. My real check is a search of the test sources for remaining "Job " and "J<number>" comment prefixes, which should come back empty.